When a structure point is removed, only the point itself is marked deleted. Its existing children keep their old state, so the deletion is incomplete and those children are probably never handled as deleted. Removing a point should also mark its pre-existing children deleted, recursively, while new children stay untouched.

In the loop that collects removed elements, each element is marked with setState('d'), and its initValue and initState are saved beforehand and put back afterwards. Only the top element is affected. Its currentChildren are left as they are, so a subtree that existed before still looks alive under a deleted parent. I don't know what setState does beyond setting the state. The loop restores the init fields, which suggests setState may change them, and calling it on every child would mean saving and restoring their fields too.

Instead I'll write a private static recursive helper that assigns pt.state = 'd' directly. It recurses only when initValue is not -1 and currentChildren is not null, and it skips children whose state is 'n', since new children never existed and should not be reported as deleted. Because the helper never touches init fields, the save and restore in the loop stays as a harmless safeguard. A test should remove a parent that has existing and new children at several levels, then check that the existing ones end up as 'd' with their init state and value unchanged, and that the new ones stay 'n'.